The wheel picker cannot be restyled by callers. Item text is always 18sp, and the selected-row colour always comes from a fixed colour resource. Callers also have no way to ask the wheel which row is currently selected. A new bottom-sheet year/month/day picker built from three of these wheels needs all three things: its own text size, its own highlight colour, and a way to read each wheel's current position when the user confirms. The wheel should keep its current look by default and allow these values to be set from code.

Today every row TextView is created with a hard-coded 18sp size. When the wheel restyles rows on scroll, it looks up both the selected and normal colours from `R.color` resources on each refresh. The selected index is tracked in `mSelectedIndex`, but it is only exposed through the listener callback. The date picker that composes three wheels needs to set its own text size and highlight colour, and it has to pull the selected position on demand rather than mirror every callback.

I'll add two fields. `mTextSizeSp` defaults to 18 so nothing changes visually. `mSelectedColor` is seeded in the constructor from `wheel_view_selected_color`, so the default colour also stays the same, and the refresh loop reads the field instead of the resource. The normal colour stays a resource lookup, since nobody needs to override it yet. `setTextSize` only stores the value because size is applied when rows are created. Changing it after the rows exist would mean walking the children as well, which is more than I need. I'll document that it must be called before `setItems`. The colour setter is different: it calls `refreshItemView(getScrollY())` so the change shows immediately on existing rows. I still need to check that calling it before any items or layout (for example with a zero `mItemHeight`) doesn't misbehave. The getter returns `mSelectedIndex` as is, including the `mOffset` padding rows, and callers must subtract the offset themselves. The Javadoc says so. The getter name is spelled `getSeletedIndex`, which I keep consistent with how callers use it.

Tests should check four things. A wheel with no setters called shows 18sp rows and the resource colour. A size set before `setItems` applies to every row. A colour set after items exist recolours only the centred row at once. The returned index matches the row scrolled to the centre, offset included.